The new timeline renderers for notes and pattern clips need two things from the graphics output that it lacks today. They need to add a default-rounded rectangle straight from a rectangle object. They also need a way to ask an output how it would adjust a paint.

Today GraphicsOutput takes a rounded rectangle only as four doubles, via addRoundRect(x, y, w, h), which falls back to DEFAULT_CORNER_RADIUS. Renderers that already hold a DoubleRectangle, such as a note's knob or the clip bounds now kept in BaseTimelineRenderer3, would have to unpack it each time. I want a final overload that takes the DoubleRectangle and forwards its x, y, width and height, so the default radius stays in one place. Despite its fill-style name, it only adds to the current path, so callers still have to fill the path themselves. I need to document that clearly.

Renderers also probably need to know what paint an output will actually use. Making this abstract would break every existing subclass. So it is a concrete method that returns its argument unchanged, and only outputs that transform paint override it. A test should pin down two things: the default returns the same instance, and the rectangle overload produces the same path as addRoundRect with the default radius.